The ChaCha20-Poly1305 key serialization in CryptoUtil still declares its builder with the old ProtoBuilder type. The message and builder classes are moving to the renamed lite-message API. This method should compile and keep working against the new builder type, with no change in behavior.

In newChaCha20Poly1305Key, the code casts the CryptoKey to ChaChaPolyKey. It gets a builder from ChaChaPolyKeyProto.newBuilder() and keeps it in a local declared as ProtoBuilder. It then copies the key bytes into a ProtoBytes and calls copyOnWrite on the builder. Other classes are moving their bases to the new names: ServiceStub now extends MessageBuilder, and messages such as ReportData and CacheSnapshot now extend LiteMessage. So the old ProtoBuilder name probably no longer fits what newBuilder returns.

The smallest fix is to change the local's declared type to MessageBuilder and leave the rest of the method alone. The raw type is fine here because the code only calls copyOnWrite and then sets fields. I still need to check that copyOnWrite and any other builder calls later in the method exist on MessageBuilder. I also need to check that ChaChaPolyKeyProto itself has been moved to the new bases. A test should serialize a ChaCha20-Poly1305 key and confirm that the output carries the same key bytes as before.